Each test suite that signs a member in has to repeat what the real sign-in flow does next. FeedbackTest, SettingsTest and BrowseTest each set up the member's settings themselves, and BrowseTest also works around Robolectric gaps around sign-in. Signing in through the shared test app should leave a member in the same state as the sign-in screen does, so tests just sign in.

FeedbackTest today has a private signIn helper. It calls TestApp.signIn() and then NuggetManager.getInstance(TestApp.context).setupSettingsManagerForUser(), because a member signed in by the test app lacks the settings the sign-in screen would set up. SettingsTest wraps its own helper the same way. BrowseTest calls setupSettingsManagerForUser inside its sync helper. BrowseTest's setUp also registers a PicassoProvider content provider and a placeholder widget info for id 0, since Robolectric installs no providers and throws on the sign-in's widget broadcast. Having this in each class is fragile: a new test that forgets the step gets a member unlike a real one.

So I'm moving the settings setup, and probably the Picasso and widget workarounds, into TestApp.signIn itself, which still needs a look in the shared test code. Then FeedbackTest calls TestApp.signIn() directly and its local helper goes away. SettingsTest keeps only its email and streaming dispatch. BrowseTest's sync only starts syncAsynchronous and waits. The existing tests in these classes should keep passing, which shows the shared sign-in is complete.